The finished-projects screen is moving off its own per-screen view holder onto the generic search-page holder that other screens share. Its search-box watcher still refers to the old edit-field name, so search would break. Typing must keep filtering finished projects by part of the name, without querying on every keystroke.

Today `ProjectSearchWatcher` debounces on the edit field. Each change cancels any pending `activity.searchRunnable` by removing it from that view. It then posts a new runnable 400 ms later, which calls `queryDoneProjectsByName` with the text wrapped in `%` and observes the result with `DoneProjectsRefreshObserver`. The generic binding names its edit field differently, so the `etSearch` references no longer resolve. Both the cancel and the post have to switch to the shared binding's search-input field. It must be the same view for both calls, or stale searches would not be cancelled.

I keep posting on the view rather than adding a separate Handler, so the debounce behaves exactly as before. The empty-text case needs no change here, because the activity's `showProjects` shows all projects while `searchEmpty` holds.

Other users of the old field names probably need the same move; `EditProjectObserver` is switching to the generic input fields too. A test should pin three things: typing "仓" leaves only 西区仓库, clearing the text restores the full list, and the looper is idled past the 400 ms delay before each check.